When a GPX track download for a trip fails partway with an HTTP request error, the partly written file is left on disk. Later calls then treat it as the existing track and return a truncated file without downloading again. A failed download should instead leave no file behind, so the next attempt fetches the track fresh.

In `download(tripId)`, an existing file is returned without making a request. During a download, a non-OK response and the generic `Exception` catch both delete `mFile` and null it. The `HttpRequest.HttpRequestException` catch, however, does nothing, and its comment says the file is returned as it is. That exception probably comes from I/O while streaming the body, so the file can be half written. Because the early-exit path trusts any existing file, that broken file is served on every later call.

I'll make the `HttpRequestException` branch behave like the generic one. It deletes the file if it is non-null and exists, then sets `mFile` to null so null is returned. I'm keeping the separate catch instead of merging it, but the comment changes to say why it deletes. The KDoc also changes to say the file is deleted after any error. Callers that relied on getting a partial file back probably need a look. A test should simulate an `HttpRequestException` mid-download and assert two things: the result is null, and no file remains for that trip id.